The two song-row views have swapped names. The row used in the collected-songs list is called MineDownloadItemView, and the row used in the downloaded-songs list is called MineCollectItemView. Their doc comments also contradict the modes and data they use. Because of this, anyone working on one list keeps editing the wrong class, and the fragments' casts read as if each screen used the other screen's row. Each row class should be named after the list it serves, with accurate comments. What users see on either screen should stay exactly as it is now.

MineCollectItemView inflates mine_download_adapter_item and reads the collect state into mine_collect_iv. It uses CollectDao when MyApplication.prefs.getUserName() equals "default" and IsCollectDao otherwise, and it creates a new DAO on every bind. Its edit mode depends on AppState.downloadListMode and AppState.selectedDownloadIds. Its clicks go to a SongActionListener through onSongShared, onSongDeleted and onSongAdded. All of that is download-list behaviour: the download screen's rows offer a collect action. ChartListAdapter builds these rows, and MineDownloadFragment casts to them. The class called MineDownloadItemView is the reverse. It checks a DownloadDao and swaps ic_download for ic_download_true. It depends on collectListMode and selectedCollectIds and reports to a SongListener. RankListAdapter, MineCollectFragment and CollectFragment use it.

The behaviour is correct. Only the names are wrong. I could leave the names alone and just fix the comments. That would keep the confusion in every adapter and fragment that names these classes, though, and those are the places people actually read. A new class name would also mean renaming across the project. The cleanest fix is to swap the bodies. MineCollectItemView gets the DownloadDao version, with collectListMode, selectedCollectIds and SongListener. MineDownloadItemView gets the CollectDao/IsCollectDao version, with downloadListMode, selectedDownloadIds and SongActionListener. Each doc comment should state the list it serves and the mode field it reads.

Both classes inflate the same layout and wrap it the same way. That matters because the fragments reach the checkbox through a fixed child path (getChildAt(0) and further down). After the swap, those cast chains still find the same nesting. Only the type named in each cast changes. I'll keep the inflate and view lookups identical to what each body does today. In the collect row, mine_collect_iv stays an ImageButton, starts as ic_download, and gets this as its click listener only when DownloadDao finds no match. In the download row it stays an ImageView, which gets its listener only outside edit mode. The bind order, with the number set from the raw position, and the playing-highlight branch keyed on prefs.getCurrentSongId() move over unchanged.

The click mapping in the collect row stays as it is now. Delete reports onSongRemoved, share reports onSongPlayed, and the download button reports onSongSelected, each only when a listener is set. Share going to onSongPlayed is an unclear name. The collect fragments probably treat that callback as the share action, but that still needs a look before anyone relies on it. I won't change it as part of a rename.

Several other places have to change with it. ChartListAdapter's import, instanceof check, construction and cast move to MineDownloadItemView, and the same goes for MineDownloadFragment's onItemClick cast. RankListAdapter, MineCollectFragment and CollectFragment move to MineCollectItemView, and the comment in CollectFragment that mentions the row's child layout should name the new class. Each adapter keeps its current listener type, so ChartListAdapter still passes a SongActionListener and RankListAdapter a SongListener. The listener types therefore have to travel with the bodies, or the bind calls won't compile.

A test should check four things. First, on the collected-songs screen a row shows ic_download_true exactly when DownloadDao has the song id. Second, edit mode there follows collectListMode and selectedCollectIds. Third, on the downloaded-songs screen the collect icon follows CollectDao or IsCollectDao depending on the user name, and edit mode follows downloadListMode and selectedDownloadIds. Fourth, tapping a row in edit mode on each screen toggles the checkbox without a ClassCastException. A rebind test for reused rows should confirm that the checked state and the playing highlight are reset both ways.